Subclasses of the shared `GameTest` base class cannot refer to libGDX's key constants by their usual name. The base class has a public static `Keys` set, and it hides the imported `Input.Keys` type, so `Keys.RIGHT` fails to compile. Upcoming stage tests need to hold arrow keys to walk a hero to a stage's end and check that the wallpaper scrolls. Writing `Keys.RIGHT` in those tests should just work.

`GameTest` keeps a public static `Set<Integer> Keys`. The mocked input's `isKeyPressed` answers from it, the per-test setup clears it, and the `Key(int, boolean)` helper adds and removes entries. Any subclass inherits that field. In a subclass, the simple name `Keys` in an expression resolves to the inherited variable before the imported `com.badlogic.gdx.Input.Keys` type, because a variable obscures a type of the same name. So `Keys.RIGHT` is looked up on a `Set` and the subclass does not compile.

Each test could write `Input.Keys.RIGHT` instead, but that burden lands on every future test for the sake of one helper field. Renaming the field once in the base class is cleaner, and `HeldKeys` also says what it holds. The mock lambda, the setup reset and the `Key` helper all switch to the new name, and their behaviour stays the same. Other test classes that touch `GameTest.Keys` directly probably need updating; I still need to search for them. A stage test should then compile with the libGDX `Keys` import, hold RIGHT through `Key`, and see the hero advance or the wallpaper move.